Paying for an offer by card is not wired through the shared flow model, so the app cannot book a job from the pay screen and react properly to how the payment ends. Paying an offer with a saved card should book the job and follow it, remembering which card's last four digits paid. A declined card should say why and book nothing. A card the server no longer accepts should drop off the pay screen and out of the selection. An offer that expired during payment should say so. Adding a card and finishing and rating the visit need the same kind of lasting state.

The "Match, pay and job" section of FlowModel today holds only the confirmed job cancellation scope and the technician whose reviews are shown. It keeps nothing about what the pay screen is paying for, which method or saved card is picked, whether a payment is in flight, or why it failed. The pay route already calls things like `model.selectPayMethod(method, payHasCard(state))`, and the new pay actions (payFor, payWithInviteCallbacks, chooseAnotherOffer, addCard) are written as extensions on FlowModel. They all need that state to exist on the model itself.

I am putting the fields on FlowModel as Compose state, not in the screen, so they survive navigation between pay, invite and booked screens. It also means a Robolectric test can drive the whole flow through a FlowModel and a FakeTikramBackend. The UI observes `payTarget`, `payMethod`, `selectedPaymentMethodId`, `staleMethodIds`, `declined` (a string resource id), `paying`, `payOfferExpired` and `cardLast4`, so those are mutableStateOf. `clientAwardId` comes from `newId()` and stays the same across retries of one award. It is only renewed once an award succeeds, so a retried payment is probably recognised by the server as the same award. The card-sheet token, the client method id and the attempt scope are plain vars because no UI reads them. `CardAttemptScope` is an empty class used only for its identity, so a newer attempt or a tear-down makes an older callback stale. The cooling-off end is kept as an ISO string with offset, and `cardSaveCoolingOff` is derived from whether it is null.

Edge cases the actions lean on: `paying` guards against double taps. A Kashif target has no award and goes on to its invite round. A stale method must be removed from `selectedPaymentMethodId` if it was the one selected. `declined` must be cleared whenever a new target or method is chosen, and `payOfferExpired` whenever a new target is chosen. The finish-visit draft also moves here: `techStars` starts at 0, `resultWorks` is true, `tipIndex` is null for no tip, and there are comment, review and sending flags. So does `fakeDriver`, the Job that plays the pro's side of the visit on the fake backend.

Beyond this file, FlowModel needs the `newId` and `PayMethod` imports. The pay route helpers become internal, and card rows now carry `paymentMethodId` in place of `cardId`, without the fee flag. Tests should pin four outcomes. A good card books the job, sets `jobId`, follows "booked", keeps "2207" as `cardLast4` and clears `paying`. A declined card sets `p0_pay_declined` and leaves no job. A stale card lands in `staleMethodIds`, clears the selection and vanishes from `payableMethods`. An expired offer sets `payOfferExpired` without booking.